The shared base for the football Robolectric tests writes the same remote config for every test: the football API URLs pointed at the stub server, plus the live-score socket URL. A test cannot switch a feature on, for example betting odds, or blank out a setting to force a different code path, such as the web version of match details. That version loads pages of the football website, but the website URL is not pointed at the stub server, and tests have no way to wait for a web page to load. Tests need both, so they can cover odds and web match details.

Right now startApp writes remote.properties by pointing three keys at server.url: apex_football_base_url, apex_oscore_football_base_url and apex_news_football_base_url. It then appends apex_football_live_url with the websocket address. Every subclass gets exactly that. A test that needs another flag, like football_enable_odds, or needs an API URL emptied so the app falls back to the web match details, has nowhere to put it. The web details also load pages from football_website_url, and that key is not among those pointed at server.url, so they would never reach the stub server.

I'll add football_website_url to the keys that point at the server. I'll also give the base class an open settings string of "key=value" lines, appended after the generated lines. I prefer a property a subclass overrides over an extra parameter to startApp, because scoresTab calls startApp and every test goes through scoresTab. Appending last means an override comes after the default; the web-details test relies on this when it sets apex_oscore_football_base_url to empty. That only works if the remote-config loader lets the later duplicate key win, as java.util.Properties does. I still need to check which loader reads the file. Each settings line has to end in a newline so it is not joined to the next one.

For the web-details check, I'll add waitForWebPage. It walks the decor view, collects each WebView's lastLoadedUrl through its Robolectric shadow, and waits until one URL contains every given part. Taking parts instead of a full URL lets a test ignore query parameters that are not fixed. It follows the same loop as waitForText: idle the main looper, sleep 50 ms, and give up after 20 seconds. On timeout, the message lists the URLs and texts it found. A test should open a match with the oscore URL blanked and expect the event path and tab parameter.